The web tab does not build against the reworked browser classes. BaseActivity now takes type parameters, so the raw BaseActivity references in the ad/UI controller no longer compile. The chrome client, web client and web tab also expect this controller to expose the serving fragment, a stats job, the time of the last back interstitial, and fullscreen, find-in-page and page-start entry points under the names they already call. Without these the browser cannot be assembled.

FragmentAdHandler is the UI controller that WebFragment now holds and that WebViewHolder hands to its page clients. Today it refers to BaseActivity as a raw type in the activity constructor and in the banner-load callback, where browserActionForAds is cast to BannerActivity. BaseActivity is generic now, so those spots need star projections (BaseActivity<*, *>). The cast target and the isClosing check stay as they are. Only the declared type changes.

BrowserChromeClient and BrowserWebClient call the controller by names it does not have. They want fragment, statsJob, lastAdTime, setFullScreen, onSearchCommand, onPageLoadStarted and dispatch. I could rename the callers, but the existing onFullscreenChanged, onPageSearch and onPageStarted methods already do the work. So I'm adding thin forwarding members instead, which leaves the current logic in one place. fragment just returns browserActionForAds as Any?, because that field holds the web tab when the controller is built for a WebFragment. statsJob and lastAdTime are plain state that the web client owns: it cancels the page's stats job, and it keeps back interstitials 5 s apart. dispatch and onSearchCommand both route to onPageSearch. I still need to check that the argument order the callers pass (action, current, total) matches onPageSearch. A test should show that fragment returns the WebFragment passed to the constructor, that setFullScreen reaches onFullscreenChanged, and that lastAdTime starts at 0.